The account format check on login only seems to let a phone number through. Users who registered with a name, including a Chinese one such as a designer's display name, are refused before the request is sent. The account field should accept either a phone number or a name.

I need to confirm how StringUtils.checkFormat treats CheckType.ACCOUNT now. Since a name like "林设计" is the case at stake, the rule is probably phone-only, or limited to ASCII characters. The fix belongs in that rule and not in each screen that calls it. LoginActivity and the other account screens all pass through checkFormat, so changing the shared rule fixes them together. The rule should accept a valid phone number or a reasonable name made of letters, including CJK, and digits. It should still refuse empty or blank input.

The test calls checkFormat directly with the application context from RuntimeEnvironment and CheckType.ACCOUNT. It pins down two inputs: the phone "13800138000" must pass, and the name "林设计" must pass. I keep the test at the unit level so it does not depend on the login flow. The existing login test still covers that flow.